When a place request returns an error, the failure path posts a places-result event. The screen waiting on this request listens for location item events, so it never learns the request ended and can sit waiting. The failure should post the event the location UI actually handles.

In PlaceAndLoginRequest's error handling, I pull an error detail from the response through com.bumptech.glide.h.x and show it with LunamasUtils.showMessage(300, ...) when it is non-null. Then I post a PlacesResultEvent(0) via com.bumptech.glide.e.N. The location code that waits on this request is probably subscribed to LocationItemEvent, which is already imported here. If so, nobody handles the failure event, and any loading state on that side is never cleared. The fix is to post LocationItemEvent(0) instead. That keeps the same 0 argument and stays on the same bus call. Once PlacesResultEvent is no longer used in this file, its import goes.

I still need to confirm two things. First, that LocationItemEvent has a constructor taking an int. Second, that its subscribers read 0 the way PlacesResultEvent listeners did, most likely as a failure or empty result. I should also check whether anything else still subscribes to PlacesResultEvent for this request, since it would stop hearing about this failure. A test should force the error response and then check two things: that a LocationItemEvent carrying 0 is posted, and that the message is shown only when an error detail is present.